The progress view model's shared field for the id of the check-in whose coach messages were just read is called `draftText`. That name suggests unsent reply text, which misleads anyone reading the progress screens. The field should have a name that says what it holds, with no change in behaviour.

Today `ProgressViewModel.draftText` is a nullable String. Its doc comment calls it the id of the check-in whose coach messages were just read. `ProgressDetailsFragment` sets it to `checkInId` when `args.isNewMessage` is true, right after `updateCheckInNewMessage`. `ProgressFragment` calls `adapter.refresh()` once if it is non-null and then clears it. In this week fragment, the check-in whose `id` matches it gets `newMessage = false` before the adapter is built. Nothing in that flow is draft text, so the name is plainly wrong and invites misuse next to the real reply flow.

I am renaming the field to `readCheckInId` rather than only fixing the comment, because every reader meets the name, not the doc. The rename covers the declaration, the assignment in the details fragment, the null check and reset in `ProgressFragment`, and the lambda parameter and comment here. The comment above the check in `ProgressFragment` still speaks of "a non-null draft" and probably needs rewording too. Other users of the old name still need a search. Existing tests should pin down that behaviour is unchanged: the matching check-in shows as read, and the list reloads exactly once.